In the news list, if I pull up to load more and then switch the sort tabs back and forth quickly, replies from the older requests still arrive and get added to the freshly reset list. The list ends up with duplicated or out-of-place items. After a tab switch, only the reply to the new first-page request should fill the list, whatever order the older replies come back in.

Right now requestDataThread starts a background thread that reads mType, mOrder_type and mPage when it runs. Every APP_NEW_LIST reply goes straight into the list handling in the response switch. Nothing ties a reply to the request that produced it. So a load-more reply, or a first-page reply from the tab just left, can land after the list was reset for the new tab and get merged in. Replies carry no request id I can match against. Comparing mPage or mType on arrival doesn't help either, because those fields have already moved on. The simplest sound fix is to count requests in flight. When a first page is asked for while replies are outstanding, I hold it back and set a reload flag. Each reply lowers the count. While the flag is set, replies are dropped, and when the count reaches zero the held first page is sent.

There are some edge cases. Repeated tab taps while waiting just keep the flag set, so only one reload goes out. Load-more requests for pages after the first still increment the count and go out as before. Error replies must decrement too, which holds because the count drops at the top of the case. A test should open the list, trigger pull-up, flip hot then new, wait for the first page to show, then wait a bit longer and confirm the count stays at the first-page size.